On the offer list screen, changing the sort order or picking a new location reloads offers from page 1, but scrolling down afterwards can fetch the wrong page. The next page is based on where the old list was, not on the fresh list, so offers may be skipped or repeated. After any reset, paging should continue correctly from page 1.

When the user taps one of the three sort options, or returns from the address picker in the activity result handler, the fragment clears mOfferList, notifies the adapter and calls getAllOffers with req.setPageNo("1"). Only the request is reset to page 1. The currentPage field, which probably drives the next-page request when the list is scrolled, keeps the value from the old list. The first scroll-triggered load after a reset then asks for something like page N+1 instead of page 2. That gap probably explains the skipped or repeated offers.

The fix is to set currentPage = 1 at each of these four reset points and build the page number from it with req.setPageNo("" + currentPage). The field and the request then can't disagree. I prefer this to fixing the scroll listener, because the listener is right to trust currentPage, and the bug is that the resets skip it. I still need to check how the scroll listener and the response handler increment currentPage, and whether any other refresh path sets the page directly. The sort-2 and sort-3 branches don't reset isLoading or stopLoading the way sort 1 and the address path do. That needs a look, but it's a separate issue. A test should change the sort after paging a few times, then scroll, and check that the next request asks for page 2.